The SIM profile row in the settings screen no longer matches the current SIM profile model and the shared settings composables. The profile's title, subtitle and info icon should come from the model's current fields and helpers, so the screen builds again and keeps showing the profile name and its description, with the icon next to them drawn as before.

The composable lambda that renders each SIM profile reads `simProfile3.displayName` for the title and calls `simProfile3.subtitle()` for the text below it. It then draws the info icon through `SettingsScreenKt.TintedIcon`, tinted with the `A` color from the color scheme local. The profile model now exposes `name` and `describe()` instead, and the settings helper the icon goes through is now `ProgressIndicatorRow` with the same argument shape. So this call site no longer lines up with them. The fix is to point the title at `name`, the subtitle at `describe()`, and the icon call at `ProgressIndicatorRow`. Everything else stays as it is: the typography styles (`h` for the title, `k` for the subtitle), the `s` color for the subtitle, the tint, and the 16 spacer.

I keep this to a rename at the call sites rather than adding compatibility aliases on the model. Other callers of the old names probably exist in other files, so they need a look and the same update. I should also check that `describe()` returns the same text `subtitle()` did. A check should confirm that the row still shows the profile name and description, and that the icon still renders with the `A` tint from `ProgressIndicatorRow`.